The day view test for a day's events only checks that editing an event opens the simple note editor. It never checks what happens once the app has been purchased, when editing should open the full event editor instead. I want the test to cover that case too, so a regression in the paid editing path gets caught. Its description should also say only what it actually verifies.

Right now `eventsOfTheDay` installs a device calendar and opens `DayView` for 2018-03-08. It clicks a row to check the detail activity's extras, then clicks the row's second child and asserts that the started activity is `ActivitySimpleNoteUpdate`. Only then does it go on to the delete confirmation. Its doc comment claims the events "show sorted", but I don't see any ordering assertion in the body I'm keeping. So I'll drop that word and mention the purchased branch instead. The purchased branch, where editing should route to `EventUpdate`, has no test at all.

Inside the same test, after the unpaid assertion, I'll put the purchased state into the application's shared preferences. Then I'll open a fresh `DayView` for the same date, because the choice is probably made when the view is built, not at click time. Reusing `day` could therefore still show the old routing. From that new view I'll find the row through `dayDetails.findViewById(0)` and its parent, click the same child index, and assert that the component class is `EventUpdate`. That needs one new import. I'm adding this before the delete step on purpose, so the existing delete check still runs on the original view and its `delete` reference. This is a test-only change. The routing itself I'm assuming already exists elsewhere, and that still needs a look.